The finance menu tiles and cards each get their icon from a different helper (ExpenseIcons, IconCatalog, IconCache, IconLibrary, ReportIcons, CalendarIcons), and CalendarIcons even supplies the payment-methods icon. We want one consistent, finance-owned source for these icons so they are easy to find and change together.

Right now FinanceMenuExpenseReportTile calls ExpenseIcons.expenseReportIcon(). Its sibling tiles and cards use five other helpers: IconCatalog.incomeIcon(), IconCache.balanceIcon(), IconLibrary.resultIcon(), ReportIcons.incomeReportIcon() and CalendarIcons.paymentMethodsIcon(). The icon for one screen is spread across six packages with no pattern. Each one is a function call made on recomposition, and a calendar package feeds payment methods, which is clearly misplaced. I'll gather them into one FinanceIcons object in uy.com.cytebex.admin with plain properties: expenseReport, income, outflows, balance, result, incomeRegister, incomeReport and paymentMethods. Call sites then read a value with no extra import. The new screen already imports Material icons such as Assessment, ReceiptLong and AccountBalance, so those are probably the backing vectors.

This tile only drops one import and swaps the icon argument. Title, subtitle, brandRed and the EXPENSE_REPORT click stay as they are. The other menu tiles and cards need the same swap. After that I should check whether any of the old helper packages still have callers, because they can probably be deleted. A small test should check that each FinanceIcons property is non-null and that the expense report tile still sends FinanceView.EXPENSE_REPORT when clicked.